Callers of fetchAppraiseCodes and submitAppraise pass a listener, but it is never invoked. Nobody can learn the result code of liking a comment or acting on a reply. Callers need the Codes3 result delivered to their listener, so the UI can react and tests can check the code.

Today both functions take a `listener: (Codes3) -> Unit` and then ignore it. `fetchAppraiseCodes` enqueues a `Codes3ErrorToastCallback()` and `submitAppraise` enqueues a `Codes3ErrorOnlyCallback()`, and neither callback receives the listener. The request goes out, but the caller never hears back. That is why the test can only fire `fetchAppraiseCodes` and move on. I want to enqueue a callback that forwards the response to the listener. `Codes3Callback(listener)` looks like that wrapper, but I still need to check that it exists with this constructor and that it keeps whatever error toast the old callbacks showed. The repeated-like case depends on that toast: the test still expects "已经赞过了" on the second call.

Both functions have the same gap, so I fix them together rather than only the one the test touches. The test should assert that the first `fetchAppraiseCodes` call hands back a Codes3 whose code is 1. The second call should still produce the "already liked" toast.